A buyer whose interest category has fewer than five products gets an error on the retail main page instead of the "selling products for you" section. The section should appear with those few products and no error. Small categories are common, and they should not break the home screen. A UI test should cover the case.

In RetailMainViewModel the interest products are cut into parts with chunkSize = groupData.products.size / 5, and then `chunked(chunkSize)` is called on the mapped UI models. With three products the integer division gives 0. Kotlin's `chunked` requires a positive size, so it throws. The failure probably surfaces as the error state, which in the UI test shows up as text matching R.string.kok. The neighbouring comment already warns that the division is loose, since 23 products give six pages rather than five. Reworking the page count is not the goal here. I only need the zero case not to crash. So I clamp the chunk size with `coerceAtLeast(1)`. Below five products each part then holds one item, and the rest of the logic, including pages keyed from 1, stays as it is.

For the test, I seed category 11 in the class setup with three "Silk scarf" products from one market. A new test logs in a buyer for category 11 and waits for the kselling_product_for_user_format header with "Mina". It then waits for "Silk scarf 3" and asserts that no kok text exists. The existing test that checks the section is absent gets the same no-error assertion, so both paths are covered against an error.